The identity-check helpers in the account jobs test draw the screen twice before typing a password. verifyPage already draws the verify view, and refused then draws the page's whole root view again. The code is also inconsistent, spelling out android.graphics names in one place and short names in the other. The goal is one draw per identity check, written consistently, with tests that still observe the same refusal message.

Right now verifyPage finds the VerifyIdentityView, pauses 400 ms, and draws it into a fresh ARGB_8888 bitmap using fully qualified android.graphics.Canvas and Bitmap. refused calls verifyPage and then draws page.getRootView() into another bitmap of its own. The comment there says this lets the pager's 200 ms page change finish the way it does on a device. Since verifyPage already does a draw after its pause, the second full-screen draw looks redundant. The file already uses the short Canvas and Bitmap names in refused, so those imports probably exist, and I can switch verifyPage to them.

I'm removing the extra draw from refused and keeping the single one in verifyPage. That way every caller gets the same settled page, and the "draw so the pager settles" step lives in one place instead of being repeated in each helper. One thing to check: the draw in verifyPage covers only the verify view, not the whole root. I need to confirm that drawing it is enough to end the page change, since that is what the root draw did before. The tests that type a refused password should still wait for R.id.toast to be shown and return the same message. That is what needs to keep passing.